The training detail and training search presenters call methods on their model that no longer match the model contract's current method names. As a result, the presenters cannot be wired to the model as it stands. The presenters should call the model by its current method names and pass the same arguments as today. Nothing visible to the view should change. The presenters' public method names, loading indicators and error handling all stay as they are. This matters because the detail, share link, mini-program QR code, questionnaire, remove and search actions all depend on these calls.

Right now each public method in TrainingDetailPresenter forwards to a model method with a matching or closely related name. loadTrainingDetail calls requestTrainingDetail(trainingId, fromSrc), and saveTrainingDetail calls saveTrainingDetail(trainingId, imgUrl). loadShareLink, loadAppletQrCode, sendQuestionnaire and removeTraining call requestShareLink, requestAppletQrCode, sendQuestionnaire and removeTraining. TrainingSearchPresenter.searchTraining calls searchTraining(clubId, keyWord). Each result then goes through an RxTransformers loading transformer and an ErrorHandleSubscriber. The model side now exposes these operations under other names, so these calls are what breaks.

I could add alias methods on the model that keep the old names. I could also rename the presenter methods to mirror the model. I don't want either. Aliases leave two names for one operation. Renaming presenter methods would spread into every view that calls loadTrainingDetail, removeTraining and the rest. So I keep the presenters' public signatures and change only the call targets. The new targets are getTrainingDetail, requestTrainingAction, getShareLink, getAppletQRCode, deleteTraining, cancelTraining and getTrainingListByType. Arguments pass through unchanged, fromSrc included. The compose and subscribe chains stay exactly as they are.

The pairings need care because some names no longer read as matches. sendQuestionnaire will call deleteTraining, and removeTraining will call cancelTraining. I still need to confirm that deleteTraining really sends the questionnaire and that cancelTraining does what removeTraining expects. If deleteTraining actually deletes the training, this wiring is wrong and has to be fixed before it goes in. The same goes for saveTrainingDetail going through requestTrainingAction, and for search going through getTrainingListByType with the keyword as its second argument. I also have to check that the return types still fit the existing transformers and subscribers. Other presenters or tests that call these model methods probably need the same update.

A test should mock the model and call each presenter method. It should verify that exactly the expected model method is invoked, with the same trainingId, imgUrl, fromSrc, clubId or keyWord values. It should also verify that the view still gets the same loading and error callbacks as before.